Network calls in the award-receiving screen are written against single-letter request-builder methods: RxHttp.x, RxHttp.s, .I, .l, .D(RxLife.c(this)) and .b. The same pattern appears in sibling activities. Nobody can tell from reading them which calls are POST forms, which are GETs, or where results are observed. These call sites should read in the library's descriptive API (postForm, get, add, asClass, to, subscribe). Every endpoint, parameter, lifecycle binding and callback should stay the same.

In ReceiveAwardActivity, the receipt and setAddress calls are built with RxHttp.x, and loadInviteData uses RxHttp.s. Parameters go in through .I, the response type through .l, and lifecycle binding through .D(RxLife.c(this)). The success and error handlers are attached with .b. The intent is unclear from the names. Judging by how the same request shapes are being rewritten in DoingsActivity, RegisterActivity and others, x is probably a form POST, s a GET, I adds a field, l parses into a class, D applies the RxLife lifecycle operator, and b subscribes. The builders exist in readable form, so I will use them directly instead of wrapping the cryptic ones in helpers: postForm, get, add, asClass, to(RxLife.toMain(this)) and subscribe.

The risk is behavioural drift. Each request has to keep its HTTP method, path and field names. "addressId" stays "addressId". String stays the response type for the two POSTs, and ActivityProgressBean for the GET. The same method references stay on the success and error paths. Whether toMain keeps both the main-thread observation and the lifecycle disposal that c gave is probably true, but it still needs a look. The loading dialog flow, including receipt leaving the dialog up for the reload, must not change. Other activities get the same rewrite, including setTag for G and addAll for J, and I should grep for leftover single-letter calls. A test should pin down method, URL, form body and callback routing for each request.